The recommended goods list has two display bugs. When a product has an exchange price but no exchange integral, the price line crashes on an empty number instead of showing just the price. Because list rows are recycled, a product with no tab list can also show the tag row left over from an earlier item. Tab labels for the activity and promotion tags can likewise carry over. Each row should reflect only its own item.

In convert, the price text is built whenever getExchange_price() is non-empty. It calls Double.valueOf on getExchange_integral() with no guard, so an empty or null integral throws and the row fails to bind. The comment already says the value must parse as a number. The sensible rule is that a non-empty integral must parse, and an empty one simply means no "+N积分" suffix. I'll short-circuit with !StringUtils.isEmpty before parsing. I won't wrap the parse in a try/catch, because a non-numeric value would still be a data error worth surfacing.

The tag row ll_tags is shown or hidden only inside the getTabs() != null branch. A null list leaves whatever visibility the recycled view had, and the comment even documents that. I'll add an else that hides ll_tags, and update the comment to say a null list hides it too. For getTags(), when the list is non-empty, ll_tabs is made visible and the loop fills tv_tabone for "activity" and tv_tabtwo for "promotion", skipping other types. I don't know how the loop sets those views' visibility; I'd need to check. Resetting both to not-gone before the loop gives every row a known starting state rather than one left by recycling. I should still confirm what happens when a row has only one of the two types.

A test should bind an item with an empty integral and expect "￥price" with no suffix, and bind one with "5" and expect "+5积分". It should bind an item with tabs, then rebind the same holder with a null-tabs item and assert ll_tags is hidden.